A ConcatenateCollection built with a collection expression, a per-element expression and a separator reports the wrong operands. It lists the per-element expression and the separator, but it should list the collection expression and the separator. The per-element lambda body is already exposed separately as a lambda function. This matters because anything that walks operands sees the lambda body twice and never reaches the collection.

Today ConcatenateCollectionImpl.getOperands returns getExpression() and getSeparator(). But getExpression() is the lambda body evaluated once per element. It is presumably what getLambdaFunctions already reports, as the existing test shows for the "first" builder. So traversals that visit both operands and lambda functions handle that body twice, and they skip getCollectionExpression entirely. The fix is to return the collection expression followed by the separator, in that order. This matches how the "first" element expression exposes its collection as the sole operand.

I keep the separator as an operand rather than dropping it, because it is evaluated once and does not depend on the element variable. I'll extend the custom test to build a ConcatenateCollection over orders with name() as the expression and ", " as the separator. The test should assert that the operands are exactly the collection and the separator, in that order, and that the lambda functions are just the expression. Callers that relied on the old operand order probably need a look.